The phone-number screens have handlers that are hard to read. In the forgot-password screen, the watcher that splits the number into 3-4-4 groups uses locals named s1, s10 and s11, and the validity check stores its result in a boxed Boolean. The register and login screens have the same kind of problem: a Boolean named b, and listener parameters named b, str and arg1..arg3. I want these handlers readable, with names that say what each value holds and plain booleans for the checks. Behaviour must not change at all: same formatting, same validation, same messages.

Today onTextChanged in ForgetPhoneActivity copies the text into s1. At length 4 it takes the last character into s10. If that character is a space, it trims the text back to three characters. Otherwise it puts a space before the fourth character. Length 9 does the same at index 8, with the character held in s11. Each branch then calls setText and puts the cursor at the end with setSelection. The comments already explain the logic. The names are the only barrier: s10 and s11 hold one character each, and the names hint at a relationship with s1 that doesn't exist.

I will rename s1 to content. Each branch's single character becomes lastChar, and that name can be reused because the two locals sit in separate if/else-if blocks. I am deliberately not merging the two branches into a helper keyed on position, even though their shapes clearly suggest one. That would be a logic change dressed up as a rename. The comment about setText re-entering the watcher at lengths 3 or 5 depends on the exact branch structure, so I want it to stay true word for word. For the same reason I'm leaving `equals(new String(" "))` as it is, though it is clumsy.

For the bt_take check, validatePhone's result goes into a boxed Boolean and is then unboxed in the if. If validatePhone returns a primitive, a plain boolean costs nothing and removes the theoretical unboxing null path. If it returns a wrapper, the unboxing still happens at the assignment, so behaviour doesn't change either way. Whether it can ever return null still needs a look. RegisterActivity and LoginActivity need the same Boolean-to-boolean change, with the variable renamed isPhone for consistency. In LoginActivity, the password checkbox listener parameters become buttonView and isChecked, and the text watcher parameters become s, start, before and count, matching the start, before and count this file already uses.

This is a pure rename, so the regression check is behavioural. Typing "1381" should give "138 1". Deleting back to "138 " should give "138". The same should hold at the second gap at position 8. The cursor should always land at the end. A formatted valid number should still pass validation, and an invalid one should still show the same toast.